Lookups by id in the DAOs and stores now go by one common name, and the federation client still calls the old token lookup. It should follow the new naming and keep behaving as today. Its outgoing requests must still send this server's base URL as serviceURL.

Right now the request setup builds uiURL with LinkBuilder.buildServerUrl(getController(), null) and sends it in the serviceURL header, next to serviceRequestToken. The token check loads the entry with getTokenDAO().findById(id) and returns false when it is null. The token, account, session and group lookups elsewhere are moving from names like findById, findTokenById, findAccountByOid and findSessionById to getById. This class has to move with them, so the token lookup becomes getTokenDAO().getById(id). I keep the null check as it is, because a missing token must still give false.

For the URL I switch to LinkBuilder.getBaseUrl(getController()). Passing null as a path to buildServerUrl only hides the intent, which is the bare base URL. I still need to check that both calls return exactly the same string, trailing slash included. The remote side probably uses serviceURL to reach back, so any difference would break it. A test should pin the serviceURL header value to what the old call produced. It should also check that an unknown token id still returns false.